Device settings should carry the default time zone's next daylight-saving transition, in the protobuf form the device settings write. Today the date utilities give no way to get it, so each caller would have to derive it separately. When the zone has no later transition, callers should get nothing.

DateOffsetUtils currently offers time conversions such as toSecondsOfDay, which wraps timeOfDayToSeconds for a Types.PbTime, and it knows about StartDayOfWeek. Nothing in it reaches the daylight-saving model. The DayLightSaving model in the device settings package already has a companion getNextDstTransition, and the model has a toProto conversion, or will have one. So I plan a static helper that calls the companion and converts the result to PbUserDeviceDaylightSaving. I am not recomputing transitions from TimeZone inside the helper, because that would duplicate logic the model should own. The companion can return null when the zone has no later transition, for example a zone without DST. In that case the helper returns null and does not call toProto, and the doc comment states this.

Other parts of the change still need attention. I need to confirm that toProto exists on DayLightSaving and fills the proto fields the device expects. The settings writer then has to call this helper and leave the field unset when the result is null. For tests, I would fix the default TimeZone to a DST zone and check that the returned proto matches the model's next transition. I would also set a zone with no DST and check that the result is null. Because the helper reads the default zone, each test should restore the original default afterwards.